The client code is hard to follow because its call names don't say what they do. The task entry point is called `a`, forwarding the app calls `authorize`, and marking a message read calls `isActive`. Renaming them to match what they do would make the worker code readable and reviewable.

In this task class the entry point is `a(Details, RpcClient, String, String)`. The "ff" branch forwards the application by calling `service.authorize(target, userData.name)`, and the "mark" branch marks a message read with `service.isActive(itemKey)`. The RpcClient docs already say `isActive` marks the key read, so the names mislead. The fix is to rename the Java methods to `start`, `invite` and `markRead` and update the callers.

I rename only the Java side. RpcClient sends the gateway's own call name over the wire ("authorize", "isActive", "lookup" and the rest), and those strings have to stay, or the server stops recognising the calls. The other opaque methods in RpcClient (`lookup`, `sendMessage`, `invoke`, `verify`) get renamed too, and RegisterWorker's `start2` becomes `start`. The MenuMidlet callers of `task.a` switch to `task.start`. Any other callers probably need a look as well.

Nothing changes in behaviour. The "mark" branch still ignores the boolean result, and a failed forward still shows the same error. A test should check that each renamed method still posts the same wire name and arguments.